The checkout view binding locates its content container through our own helper, AppHelpers.findViewByIdDeep. The other layout bindings have the same dependency. The bindings should use the standard AndroidX view-binding lookup, so they no longer depend on an app-specific support helper and follow the usual generated-binding pattern.

Right now LevelupActivityCheckoutBinding inflates the layout and attaches it to the parent if requested. It then calls AppHelpers.findViewByIdDeep(root, R.id.content), where R.id.content is the places library id, not one from this app's R. If that lookup returns null, it throws a NullPointerException naming the resource. Many sibling bindings lean on the same helper, including the assimilation success, QR code, content feed, reward details and map list bindings. The plan is to swap every one of them over to ViewBindings.findChildViewById from androidx.viewbinding. I won't just tweak AppHelpers, since the goal is to drop that dependency from the bindings altogether.

The import and the call change. The null check and the exception message stay as they are. One thing is unchanged: the throw still happens after any attach, so the parent can already hold the view when it fires. I still need to confirm that findChildViewById searches the way these bindings expect, especially the remove-row binding, which passes the whole parent. A test should check that binding succeeds when content is present and throws the same message when it is missing.